The compiled card row, CardContent, does not build against the rest of the project. Its content parameter has a vague block type, and the restart block built for recomposition takes a RowScope content lambda. The default horizontal arrangement, vertical alignment, row measure policy and the label's expand anchor are reached through names that do not resolve. The restart block is assigned to a property rather than registered with the scope. The row should compile and behave as before: start arrangement, top alignment, and a label that expands from the end.

CardContent takes its row content as a ComposableBlock. It reads its defaults as LayoutArrangement.start and LayoutAlignment.Defaults.defaultVertical, builds the measure policy through RowLayout.rowMeasurePolicy, anchors the label's horizontal expansion at LayoutAlignment.Defaults.horizontalAnchor, and finishes by setting scope.block to a CardContentRestart. None of these line up with what the neighbouring code expects. CardContentRestart stores its content as (RowScope, Composer, Int) -> Unit and is itself a (Composer, Int) -> Unit, so passing a ComposableBlock into it cannot type-check. The restart scope also probably exposes updateScope rather than a writable block property.

I type content as the RowScope lambda, using the fully qualified RowScope so the imports stay as they are. That matches the restart block exactly. I switch the defaults to LayoutArrangement.Start and LayoutAlignment.Top, switch the policy call to RowPolicies.rowMeasurePolicy, and make the anchor LayoutAlignment.End. I hand the restart block to scope.updateScope. I keep the dirty-bit mask passed to the policy, (dirty and 0x3fe) shr 3 and 0x7e, unchanged, because the slot layout does not move. I am not reshaping the function into a plain @Composable. The explicit-composer form is what the restart block and other compiled callers invoke.

Two edge cases need checking. First, the else branch still ignores the caller's arrangement and alignment and falls back to start and top, so that has to stay true. Second, the restart block must carry the used arrangement and alignment so recomposition repeats them. A test should compose the card enabled with a usable description and confirm the label fades and expands in from the end. It should also force a recomposition and confirm the same arrangement, alignment and content come back.